Console start tests cover reconciliation only with the default by-uid adoption. Two paths have no end-to-end coverage. The first is an adoption rule built on the Manage Adoption Rules page: name it, pick its service with the Add... picker, choose the account and person attributes, save, then reconcile. The second is an agent posting a DSMLv2 add event to /dsml2_event_handler/<tenant>/<service>. I want tests showing three things. A saved cn-to-cn rule decides the account's owner on the next reconciliation. Saving a rule with no service is refused. An event is rejected (401) with a wrong password and creates the account with the service's credentials.

The console start test class already logs in over HTTP with its `get` and `post` helpers. It talks to the directory with an UnboundID `LDAPConnection` on `ldapPort`. What it lacks is a way to stand up an agent with known accounts and point the Agent Service at it. So I add `agentWith`. It starts a `stubs.damlagent.DamlAgent` on a free port with credentials agent/secret. It rewrites the service entry's `erurl`, `eruid` and `erpassword`, with the password encrypted through `EncryptionManager` so the server can read it. It then seeds the agent through the DAML JNDI provider, creating an `erDamlAccount` per id/name pair. Going through the agent's own protocol keeps the test from depending on the stub's internals.

Driving the console means long runs of page requests. I add a `walk` helper: each step is a page, a form body (or null for a GET), and text that must appear in the answer. The last body comes back so later steps can read form options out of it. On top of that, `reconcile` selects the Agent Service in the service filter and starts reconciliation, expecting CTGIMU128I. The run is asynchronous, so it then polls LDAP up to 100 times, 200 ms apart. It stops once the set of account uids under the service equals the expected set, and it returns uid to owner (the string "null" when there is no owner).

For the adoption rule I deliberately go through the pages rather than writing an `erAdoptionPolicy` into LDAP. The form handling and the service picker round trip are what I want covered. Pressing OK before any service is chosen must give CTGIMU566E. After picking the service, the page offers a `cn` option in both the account and the person attribute combos. The first regex match is the account attribute and the second the person attribute. Their numeric values go back on OK, and the page must report the save for Agent Service. I then check two things. The stored policy has `erpolicytarget` of "1;" plus the service DN. Reconciling `sysadm`, named System Administrator, makes its owner the person erglobalid=00000000000000000007. The policy is deleted in a finally block, because the other reconciliations in the class adopt by uid and a leftover cn rule would change their outcomes.

For the event handler I post a minimal DSMLv2 `batchRequest` with one `addRequest` for `eruid=evt1` to /dsml2_event_handler/acme/Agent%20Service, using Basic auth. The first post uses a wrong password and must get 401. The second uses "secret" and must get 200. After that, exactly one entry with that uid and that `erservice` must exist. The agent holds no accounts here, so the empty `agentWith()` only serves to set the service's credentials.

Making these pass probably needs server-side work. The `ReconManagerBeanTest` stubs now refuse a nested `begin` and model `suspend`/`resume`. That suggests reconciliation, or event handling, has to suspend any outer transaction rather than begin inside it. The shipped-script settings test now expects `PersonSearch` and `AccountSearch` to be of type function rather than object. Probably adoption scripts construct them. Both need a look when I touch the adoption and reconciliation code.

Edge cases to keep in mind: the polling compares whole key sets, so a stray account from an earlier test on the same service would keep it waiting. The fixed owner DN ties the test to the seeded person data. Both tests close their agent through try-with-resources so the service is not left pointing at a live port.